The Menu serializer, and its siblings such as FileUrlPayload, PreChatValues and DeliveryComponent, are written against app.delivery types with unclear names like fKp, fKu, fKv, fKw and fLh. Their method names, such as IconCompatParcelizer, serializer, read and MediaBrowserCompatMediaItem, say nothing about what they do. Because of this, nobody can check whether each field's write matches its read, or whether a structure is opened and closed correctly. These classes should be expressed directly in the standard kotlinx.serialization encoder, decoder and generated-serializer vocabulary. Behaviour should stay as close as possible, and the code should become reviewable.

Right now Menu.write$Self takes an fKw and makes five positional calls on it. Two of those calls share the same name, serializer, for the name and price strings. The others are IconCompatParcelizer, RemoteActionCompatParcelizer and read, one for each of the remaining fields. On the decoding side, decodeFromArgs casts args[0] to fKu and calls RemoteActionCompatParcelizer on it to get an fKp. It then loops on composite.read until that returns -1, stores each field through more calls with unclear names, and finishes with composite.write. The $serializer class implements fLh, and the descriptor constructor casts INSTANCE to fLh.

The core problem is that the same names mean different things on different receivers. RemoteActionCompatParcelizer opens a structure on fKu, decodes a boolean on fKp, and writes a float on fKw. IconCompatParcelizer writes the id on fKw and also ends the structure on fKw. read decodes the element index on fKp and writes a boolean on fKw. The doc comment on write$Self says every write must stay paired with the matching decoder read, but with these names that pairing can't be checked by reading the code.

I'll map each call to its kotlinx.serialization counterpart by role. fKu becomes Decoder and fKv becomes Encoder. fKp and fKw become CompositeDecoder and CompositeEncoder, and fLh becomes GeneratedSerializer. The structure calls become beginStructure and endStructure. The index loop becomes decodeElementIndex. The field calls become the typed decode/encode element methods: decodeLongElement for id, decodeStringElement for name and price, decodeFloatElement for quantity and decodeBooleanElement for available, with the encode side named the same way except that id is written with encodeDoubleElement. The signatures of write$Self, encode, decode, deserialize and serialize switch to these types, and the cast in the descriptor constructor becomes a GeneratedSerializer cast. I considered keeping the unclear names and only improving the comments, but that still leaves the reader guessing which overload is which. Using the library types also lets the compiler check receivers and argument types.

I'm deliberately leaving the control flow alone. That covers the counter and stamp bookkeeping, the nested dispatch on the element index, the UnknownFieldException for any index the chain doesn't handle, and the seenFields bitmask handed to the Menu constructor. The same goes for both branches in encode and the dispatch entry used by decode. The descriptor keeps its element count of 5 and the same five element names. The remaining fxP annotation import stays, because it isn't part of the serialization API and I'd rather not guess at it.

The same substitution has to land in the sibling files that import the same aliases. FileUrlPayload, PreChatValues and DeliveryComponent all implement fLh and cast to it in their descriptors. DeliveryComponent's writeSelf also has a conditional path for the nullable components list that needs the default-check and nullable-serializable calls. Any other file that still imports these app.delivery types needs a look too, so the aliases stop being referenced in serializer code. The GeneratedSerializer<Object> generic on the class declarations and the raw cast in the descriptor constructors should compile against the real interface, which needs confirming.

For tests, I want a round-trip through a real format for a Menu with all five fields set. It should assert that id, name, price, quantity and available come back equal, which is exactly what the write/read pairing comment promises. A second test should decode input that omits a required field and confirm the constructor's mask check reports it. A third should confirm that an unexpected element index raises UnknownFieldException. Similar round-trips for FileUrlPayload and PreChatValues would cover the optional description and the required url.